Nothing checks the sharing flow from the receiving side. A friend who opens the link that sharing a favourite list sends should land on the shared list. From there they should be able to save their own copy under a name of their choosing. Today only the owner's side of favourite lists is exercised, so a break anywhere along that path would go unnoticed. I want an end-to-end check that follows a signed-in friend from the link to a saved copy. It should confirm the copy holds the chosen name and the same products.

The activity test class today drives the owner's side of favourite lists. It uses the `accounts` and `wishlists` fakes to seed a server, a `SessionService` pulled from `app.di4.AppScope` to sign in, and Robolectric-built activities whose fragments it reaches through a `shown()` helper. That helper is an extension on `EvveNexActivity`. It idles until a fragment of the requested type is attached and then returns the single one. The existing test ends by pausing, stopping and destroying every activity it built, then idling the main looper for a second. That way running animations don't leak into the next test's frames.

What's missing is the friend's side. The owner shares a list, the link goes out, and someone else opens it. The route runs through `MainActivity` receiving an `ACTION_VIEW` intent. `MainActivity` then starts `SharedFavoriteListActivity`, which offers to copy the list, and the copy is made in `CopySharedFavoritesFragment`. None of that is pinned down. I'd rather drive it the way a user does than unit-test each piece. The bugs that matter here are probably in the hand-offs: link parsing, the started intent, the message action that opens the copy sheet, and the save reaching the server for the right account.

So I seed two accounts, give the owner a list named "Vins d'été" with sharing code "a1b2c3d4", and add SKU "10327701". I sign in as the friend the same way the other test signs in. Then I build `MainActivity` with a view intent carrying a shared-list link that embeds that code. I wait for a started activity and build `SharedFavoriteListActivity` from the intent `MainActivity` actually produced, rather than constructing one by hand, so the link routing is really covered. The screen view model's `messageFlow` carries an action that opens the copy fragment. I invoke it and then need `shown()` on an activity that isn't `EvveNexActivity`. Widening the receiver to `FragmentActivity` is the natural fix, since the helper only touches `supportFragmentManager`. The alternative, a second copy of the helper, buys nothing.

On the copy view model, I expect `content` to be `CopySharedFavoritesContent.Save`. I set a name containing apostrophes and accents, press save, and wait for `Success`. The assertion pairs the friend's single list's name with its SKUs, so a wrong name or a missing product fails in one readable message, and a copy saved to the owner instead fails at `single()`. Using `single()` on the friend's lists also catches duplicate saves.

There are two isolation concerns. Each test's application starts Koin again, so a second test in the class needs Koin stopped between tests. An `@After` calling `stopKoin()` handles that. The `@AfterClass` already imported may cover other teardown, which I should check. The fake server state also outlives a test. I clear `wishlists.lists` in a `finally` so that the other test, which probably assumes nobody has lists, still holds even when this one fails partway. I close `screen` and `main` and idle the looper the same way the existing test does.

Edge cases worth keeping in mind: the session token has to exist before signing in, hence the wait on `session.token`. Choreographer frames are paused, as in the existing flow, so fragments appear only when `idleUntil` lets frames run. The cast to `Save` should fail loudly if the sheet opens in another state.